The app-start check and the support-chat check each carry their own copy of the code that draws the decor view into a bitmap and writes it out as a PNG. The screenshot logic should live in one place so both screens are captured identically and any fix only happens once.

Right now the start-screen method in AppStart creates an ARGB_8888 bitmap sized to the root view, draws the view onto a Canvas, and compresses it to target/start-screen.png. SupportChatStart repeats those same steps for target/support-chat-screen.png, and it needs its own Bitmap, Canvas and FileOutputStream imports to do it. SupportChatStart already calls AppStart.printTexts, so the natural move is a package-level static helper on AppStart that takes the root view and an output path. It should throw IOException and keep the try-with-resources around the stream.

Both callers keep their own "Screenshot:" print lines, so the console output stays the same, including SupportChatStart's indentation. Once SupportChatStart uses the helper, its graphics and stream imports become unused and should go. It still needs IOException for its other code. A test should check that both PNG files still appear at their paths. Behaviour does not change for a view with zero width or height, because createBitmap was already called with those dimensions before.